Call sites in MainActivity, and in HomeFragment too, still cast `mViewModel` to their own view model type (`MainViewModel`, `HomeViewModel`) before every use. The class already declares that type as a generic argument, so the casts are noise. They make the code harder to read, and they hide type mismatches until runtime. Remove them so the view model is used directly with its declared type.

MainActivity extends `MvvmActivity<ActivityMainBinding, MainViewModel>`, yet it writes `(mViewModel as MainViewModel)` in three places. Those are the `pageIndex` observer in `initListener`, the collection lookup through `repository.getAll()` inside the IO coroutine, and the back-key handler that resets `pageIndex.value` to 0. HomeFragment does the same with `(mViewModel as HomeViewModel).collectionDao`. I suspect the base classes declare `mViewModel` with a broader type than the generic parameter, or they used to. If so, each subclass has to downcast. The clean fix is for the base `MvvmActivity` and `MvvmFragment` to type `mViewModel` as the generic view model parameter. That part still needs a look in those base classes. Once it is done, the casts can go.

I prefer this over adding a typed getter in each subclass. A per-subclass getter repeats the same fix everywhere, while typing the field once in the base gives every screen correct typing. Behaviour should not change: the same objects are accessed, just without a runtime cast. I also need to check any other subclasses of these bases for similar casts, which the compiler may only warn about as redundant. A compile of all subclasses is the main check. A quick manual test of tab switching, back-to-home and the collection state covers the touched paths.